The search record detail screen sets up its ViewPager with terse single-letter calls (`a(...)`) that are unclear to read and out of step with the rest of the project's pager code. The wanted outcome is clear, standard pager usage for attaching the adapter, listening for page changes and jumping to the current record, with no change in behaviour.

Right now the detail screen builds a `ResultPagerAdapter`, then calls `viewPager.a(...)` three times with different arguments: once with the adapter, once with an anonymous `aq` page-change listener, and once with a position and `false` to jump to the record that `indexOf` finds in `recordInfo.records`. These overloads only make sense when read by their argument types. Other screens, such as the type result screen, are moving to `setCurrentItem` and `addOnPageChangeListener` at the same time. So I will use `setAdapter`, `addOnPageChangeListener` and `setCurrentItem(position, false)` here so the file reads the same way.

I am keeping the `aq` listener body and its `a(int, float, int)` override as they are. Renaming those depends on the listener type itself, which is outside this file. One edge case needs care. The comment already says `indexOf` returns -1 when `current` is not in the list. That -1 still goes to `setCurrentItem`, so I need to check that the pager clamps a negative index rather than failing. A test should open the screen with `current` set to a record in the list and one not in it, and check which page is selected in each case.